Several tests in MainActivityTest open with the same three lines: start the activity, connect the camera, and grant the storage permission. These cover photo taking, leaving right after a photo, the low-space toast, recording, and low space on a timer tick. The repetition makes each test harder to read and means a change to this shared setup has to be made in five places. I want that common precondition expressed once and named for what it means, with every test's behaviour left exactly as it is.

In MainActivityTest, takePhotoSavesAJpegWithNoticeAndSound, leavingRightAfterAPhotoDoesNotCrash, atOrBelow500MBTakePhotoOnlyShowsTheLowSpaceToast, recordSwapsTheControlsRunsTheTimerAndSavesAVideo and lowSpaceOnATimerTickStopsTheRecording all begin with start(), then connect(), then shadowOf(app).grantPermissions(STORAGE). That sequence is really one precondition, "the camera is connected and storage is granted," but it is spelled out inline every time. The test class already has small private helpers such as start(), connect(), idle() and files(dir), so a private helper in the same style fits the file better than a JUnit @Before. A @Before would also run for tests that need a different state, such as not connected or no permission, which these helpers probably exist to support.

The helper has to keep the exact order: start, connect, then grant the permission. Granting it earlier could change what the activity does on start or connect, and I don't want any behaviour shift. Each test body after the setup stays as it is. That includes the file deletion loops, the setFreeMB calls and the clicks. I only touch tests that use the full three-line prefix, and I leave tests using a partial or different setup alone. A short Javadoc on the helper states the state it establishes.

No production code changes for this. The same tidying is going on in AlbumFragment (setAllChosen) and AlbumPreviewFragment (showPlaying), but those are separate refactors. Nothing new needs testing. The existing tests must simply still pass unchanged, which confirms the extraction kept each test's starting conditions the same.